In the login response parsing of TokenCodec, the list that gathers EnvChangeToken instances is named as if it held informational messages. That misleads anyone reading or maintaining the token dispatch. The name should say what the list actually collects, with no change in behaviour.

After readTokenList fills the token list, the code walks it and sorts each token by type. Error tokens go to errorTokens. A LoginAckToken, DoneToken or MessageToken each fill their own single variable. EnvChangeToken instances are appended to a list called infoTokens. That name suggests info or message tokens, but nothing else ever goes into it, so a reader could easily misjudge what ResultSet2 gets as its fifth argument. I want to rename the local to envChangeTokens so it matches the only type it holds.

This is a local variable, so the rename only touches its declaration, the add in the EnvChangeToken branch, and the ResultSet2 constructor call. The type, argument order and dispatch logic all stay the same. The parameter or field names inside ResultSet2 may still say "info", and that probably deserves a separate look. No new test is needed beyond what already covers login parsing, because behaviour is unchanged.